Starting a payment with a saved card is implemented twice. The view model has its own suspend method, and a separate standalone block still targets an old presenter with field names that no longer exist. I want one working implementation that the CVV screen's main button actually runs, with unchanged navigation and error handling.

Today the main button clears the loading state and then launches on viewModelScope, using a CoroutineExceptionHandler that forwards to viewModel.onError. Inside that launch it calls viewModel.addSavedCard(). That method starts the saved-card payment with the pocket code, the trimmed CVV and the anti-fraud token. It then navigates to PaymentScreenState(cardsParams.summary), so a failure keeps the user on the screen. SaveCardSuspendLambda already exists as a suspend (CoroutineScope) -> Unit, but it refers to CardCvvInputPresenter, cardsParams.card, bankCode and navigate. I'll make that lambda the single implementation and delete addSavedCard, rather than keep both versions.

For that to work, the lambda needs the view model's paymentId, selectedPocket, cardApiService and cybertonicaWrapper, so those lose private. Its request fields and navigateTo call must match the view model's current ones. The fragment passes it as block next to the same exception handler. One difference still needs a look: the lambda sends a blank CVV as null, while addSavedCard sent the trimmed string. A test should pin down that navigation happens only after the start call succeeds, and that a throwing start reaches onError.